The JSON helper's generic method for parsing a JSON array into a typed list is named `dt`, which says nothing about what it does. Readers of the open/close schedule parsing have to look it up. It should carry a name that describes its purpose, with behaviour unchanged.

In JsonEntityUtils, the static generic method `dt(String json, Class<T> clazz)` only wraps `JSON.parseArray` and returns a typed list. Inside this file its one caller is the close-open parsing path. That path re-serializes the array object and turns it into `List<OpenCloseModel>`, where an empty array gives an empty list. The name is the only problem. I am renaming it to `parseList`, which states what the method does and follows other renames in the project, such as `changOnline` and the `UUID` field, that replace vague identifiers. The signature and body stay the same.

Since the method is public static, other classes may call `dt`. I need to search the project and update every caller, or the build fails. Keeping a deprecated `dt` alias is possible, but it would keep the confusing name alive, so I would rather update the callers. A test only needs to confirm that the renamed method still parses an array into the typed list and returns an empty list for `[]`.